Tapping send in the video comments sheet while logged out does nothing: the comment is not sent and the user gets no prompt or feedback. A logged-out user who tries to comment should be taken to the login screen so they can sign in and then post.

In VideoCommentsSheet, the send handler checks IS_LOGGED_IN_KEY in the shared prefs. When it is true, it calls sendComments with the video id and the text. The else branch is empty, so a logged-out tap is silently swallowed. Other screens already send users to the login flow with an Intent carrying a "sources" extra. FollowingFragment, FollowersFragment and UserProfileFragment all do this through startActivityForResult, followed by the in_from_bottom/out_to_top transition. I'll follow the same pattern. I'll reference LoginActivity directly by class now that it is part of the build, rather than by class-name string, and tag the source as "VideoCommentActivity".

This is a BottomSheetDialogFragment, so I start the login from the host activity with request code 2566 and use the activity for the transition. Both calls are null-safe, in case the sheet is detached. The result goes to the host activity, not to this sheet. Whether the host uses that result to resume or re-send the comment still needs checking. A test should confirm that a logged-out tap opens LoginActivity with the expected extra and does not call sendComments.